The example host that drives SrvMapModule from text lines cannot yet stage what the transfer tests need. A device line can write a text file under external storage, but it cannot make a real camera-style photo, so image uploads (icon, thumbnail, EXIF) go untested. Calls that take a local path, such as uploadFile's appUrl, also cannot name a file on external storage, because that folder changes on every Robolectric run. I want the host to stage a decodable JPEG of a chosen size with an optional EXIF date, and to let call lines refer to the external storage folder portably.

Today UniHost.line splits each line into a command and the rest. Lines starting with "!" go to device(), and the others go on as module calls. device already has a case that writes a text file under Environment.getExternalStorageDirectory(), creating parent folders first. Nothing there can make an image, and the rest of a line passes through untouched. So a call like uploadFile has no way to name a file it just staged, because the absolute path of external storage differs on every run.

For the path problem I substitute a placeholder, $EXT, with the absolute external storage path before the split into device or module handling. Tests can then write "$EXT/up1/a.txt" in an appUrl. Doing it once in line() is simpler than teaching each call or each test to build paths. It is a plain string replace, so any payload that happens to contain "$EXT" also gets rewritten. That seems acceptable for a test host.

For images I add an "image" device case taking PATH WIDTH HEIGHT and an optional EXIF datetime. I split on whitespace into at most 4 parts, so the datetime can keep its internal space ("2024:05:01 10:20:30"). I fill an ARGB_8888 bitmap with random pixels, seeded by the pixel count so the same size gives the same content, and compress it to JPEG at quality 100. Noise rather than a flat colour probably keeps the file a realistic size for thumbnail and transfer code. When the datetime is given, I write TAG_DATETIME with androidx ExifInterface and save the attributes. That needs the exifinterface dependency available to the example, which still needs a check. The new imports for Bitmap, Color, FileOutputStream and OutputStream come along with this.

The tests ride on this. TransferJobsTest, on the HostTest base, uses "!image up2/p.jpg 1000 800 2024:05:01 10:20:30" and $EXT paths. A test should pin down that an uploaded image lands in the box directory with its thumbnail and icon, that the EXIF date comes through, and that a plain $EXT upload reaches the box with the right byte count.